When a download is cancelled, listeners get two CANCELLED broadcasts for that one cancellation. One comes from the cancel request itself and a second one arrives when the worker stops. Receivers that react to CANCELLED, such as UI or cleanup code, act twice. Each cancellation should produce exactly one CANCELLED broadcast. No DOWNLOADED should follow, and the partial file should still be removed.

The cancel branch in onStartCommand runs on the main thread. It sets cancelled, flags the ProgressReporter, and appears to send a CANCELLED broadcast right away. Later, when the worker finishes, onHandleIntent sees cancelled and calls broadcastCancelled(fromUri, intent) again. The worker cannot tell whether the main thread already announced the cancel, so the broadcast goes out twice. I'll add a volatile cancelBroadcastSent flag. The main thread sets it before setting cancelled, so any worker that observes cancelled also observes that the broadcast was sent. The worker's path then skips its own broadcastCancelled. That path must stay for cancellation that does not come from onStartCommand, so I'm not removing it.

I'm also making progressReporter and ProgressReporter.cancelled volatile. The worker writes progressReporter and the main thread reads it, while the main thread writes ProgressReporter.cancelled and the worker reads it, so their visibility is otherwise not guaranteed. The test should cancel mid-download and wait for the partial file to disappear. It should then idle the main looper and assert exactly one CANCELLED, one PROGRESS, no DOWNLOADED, and no leftover file.